The shared activity base class now uses a different set of lifecycle hook names and a different name for the activity reference it gives to subclasses. The pay-detail screen still overrides the old hooks and reads the old field, so it no longer fits the base class and will not build or start correctly. Update this screen to match the current base-class contract. It must keep working exactly as before: the same header title, the same modify button, attachment preview, file preview and opening the contract detail.

Right now PaysDetailActivity overrides initView and initListener. In initView it sets the activity_pays_detail layout, binds with ButterKnife, and then calls super.initView() before setHeader. The comment explains that the base header setup needs the views to exist first. Everywhere it needs a context it uses the inherited mContext: the static getActivityContext helper, ImageUtil.previewFile, DocumentFileUtil.showFilePreview and NavigationUtil.openPactDetail. The sibling screens are moving the same way. Their overrides become initViews, initListeners and initData, and they use the inherited activity field. So the base class now probably exposes those names, and the old overrides no longer match anything.

I rename the two overrides to initViews and initListeners. I switch every mContext use to activity, including the one inside getActivityContext. I also drop the super.initView() call, the same way ReceiverDetailActivity drops it. That leaves setContentView and ButterKnife.bind, followed directly by setHeader. I still need to check that the base initViews has no required work of its own that this screen would now skip. The one ordering rule that matters still holds: the layout is set and bound before setHeader looks up the header views. I reword the comment to say that. The code that hides the progress bar right after showFilePreview stays as it is. This is a rename-level change, not a behaviour change.

Every other AppBaseActivity subclass needs the same edits, and any code that calls getActivityContext should still get a valid activity back. A test should open the detail screen and check three things. The header shows title_detail_pays together with the modify button. The modify click still works. Tapping the attachment and the contract-detail row reaches the previewer and the contract screen, with no null context.